The GameScreen interface names its methods as if they were pointer and lifecycle callbacks (start, pause, onPointerPressed, onPointerDragged, onPointerReleased) with parameters p0 and p1. Implementers actually use them for per-frame updates and key repeat or release. The names should say what each call really does.

Today GameScreen declares start, pause, onPointerPressed, onPointerDragged and onPointerReleased, and the doc mentions pointer input. Implementers use these differently. ScriptEngine's start applies a pending screen-kind change. GameScreen2's pause builds the score table when the midlet switches to that screen. onPointerPressed(dt, time) is the per-frame update that consumes flags set by the key and command handlers. The dragged and released slots carry keyCode and action. So I am renaming them processAction, activate, update, onKeyRepeated and onKeyReleased, and giving every parameter a real name: dt, time, graphics, full, keyCode, gameAction, command. The doc comment drops "pointer".

This is a pure rename, so signatures and call order stay the same. Each implementer has to follow: ScriptEngine, GameScreen2 and GameMidlet, including GameMidlet's run loop that calls processAction. Comments that name the old methods need updating too. A compile of all implementers is the real check. A test should confirm that update still drives scrolling and back handling, and that activate still builds the score table.